The notification history presenter is still written against the older shared presenter, logging and analytics calls. It needs to build and run against the current versions of those APIs, which the rest of the app uses. Its behaviour must not change. That means the same view calls, the same reloads after removals, the same handling of "" as "all names", the same analytics event names and the same debug messages when a use case fails. Until it is moved over, the notification history screen stays stuck on the old infrastructure.

Today NotificationsPresenter uses a set of older calls. It pushes work to the view through postToView. It registers its session-restored reload with a bare subscribe block and listens for connectivity and new-message events with subscribeEvent. It logs failures with Logger.debug and sends analytics through analyticsPostEvent.postEvent. As I understand the current shared code, these are now dispatchAction, setSessionRestoredAction, subscribe(EventType), a top-level debug in app.log, and setEvent on the analytics interactor. I still need to confirm each of these against the project before relying on them. The work here is a rename across the file, not a redesign.

I am keeping the method bodies as they are rather than changing how the presenter talks to the view. The view calls it makes are showLoading, showContent, hideMessageList, hideNameList, showNoNamesMessage, setMessages, setSelectedName and showServerTime. Those belong to the NotificationsContract.View interface. NotificationHistoryViewContract maps them onto the fragment's own methods, so the presenter does not need to know about the fragment's names. That adapter contains one trap. showNameList goes to hideFilterLayout and hideNameList goes to showFilterLayout, and the doc comment there explains the reversed naming. I leave the presenter calling the contract names and do not "correct" anything on its side.

The one spot that needs care is the name collision. Today the no-argument subscribe block inside subscribeToEvents is the session-restored reload. In the new API, subscribe takes an EventType and means event subscription. So that first block has to become setSessionRestoredAction, and only the two event listeners become subscribe(EventType.CONNECTIVITY_RESTORED) and subscribe(EventType.NEW_NOTIFICATION_MESSAGE_RECEIVED). If I mixed these up, the code might still compile in some form but wire the reload to the wrong trigger. The captured namesForUnreadMessages value is read once, when subscribeToEvents runs, and I keep it that way.

The logic the rename must not disturb is this. In reloadNotifications, an empty name list resets the selection to "" and hides both lists before showing the no-names message. In filterByName, when the selection is "" and cached messages exist, the cache is shown, markAllNotificationMessagesAsRead is called, and the method returns without a refresh. The loading indicator appears only for the "all" selection. In loadServerTimeWithZone, the unread names are loaded from inside the view action, after the server time is shown. I keep that order. Every removal path still ends with reloadNotifications on success and a debug line on failure. The debug texts stay word for word, and so do the analytics names "path_notifications_filter" and "path_notifications_view".

Beyond this file, the Logger import is replaced by app.log.debug. The contract interfaces supply the View and the Presenter, including FilterState, which is still imported from NotificationsContract.Presenter. The fragments keep BaseFragment2 and move to the new presenter wiring, as NotificationDetailFragment does. I should check that BasePresenter from appupdate really exposes dispatchAction and setSessionRestoredAction with a view-typed lambda.

A test should use a mocked View and stubbed use cases. For an empty name list, it should check that saveSelectedName("") is called and that hideMessageList, hideNameList and showNoNamesMessage reach the view. For filterByName with "" selected and a non-empty cache, it should check that setMessages is called and that the refresh use case is not. It should check that the analytics interactor gets setEvent with the exact event name. Finally, it should check that a CONNECTIVITY_RESTORED event goes to setSearchQuery when no name is selected and to filterByName otherwise, while the session-restored action follows the same split.